The organization-info paging query on the "ext three" customer query API, which looks organizations up by user and optional name, still returns the older OrgInfoDto. It also depends on the CustomerExtRespDto in the api package. The service layer now works with OrgInfoRespDto and the biz-package CustomerExtRespDto. The API implementation should expose those same types so it compiles and matches what the service returns.

Right now CustomerExtThreeQueryApiImpl imports OrgInfoDto from the customer api dto package, and queryOrgInfoPageByUserId is declared to return RestResponse<PageInfo<OrgInfoDto>>. It builds the response by wrapping customerExtThreeService.queryOrgInfoPageByUserIdNew(userId, orgName, pageNum, pageSize). The service implementations now import OrgInfoRespDto from the api.dto.response package and CustomerExtRespDto from the biz dto.response package. So the implementation's generic types and imports no longer line up with what the service hands back. The fix is to switch both imports and change the return type to PageInfo<OrgInfoRespDto>. The method body and the way the call is delegated stay the same.

I'm not adding a conversion from the new DTO back to OrgInfoDto. The service already produces OrgInfoRespDto, and copying it into the old type would hide the change from callers. Because of that, the ICustomerExtThreeQueryApi interface signature probably has to change too, and I need to check any Feign clients or callers that read OrgInfoDto fields. The other methods that use CustomerExtRespDto should now resolve to the biz-package class. A test should check that the paging call passes userId, orgName, pageNum and pageSize through unchanged. It should also check that it returns the service's PageInfo<OrgInfoRespDto> inside the RestResponse.